In OrderListingFragment, the field that holds the ImagePicker is named `tracker`. The name suggests tracking, which is confusing next to `trackingInfo`. It should be renamed to say it is an image picker, so that readers of the fragment aren't misled.

The fragment declares `private ImagePicker tracker;` and assigns it with `tracker = new ImagePicker(context);` right after the view model is obtained. A few lines away sits `trackingInfo`, a TrackingInfo, so a reader can easily assume `tracker` is about order tracking. It is not; it picks images. The fix is to name the field after its type, `imagePicker`. That matches how the other fields in the fragment are named after what they hold, such as `rescheduleDialog` and `selectedOrder`. Changing the type or wrapping it would add nothing.

This is a pure rename with no change in behavior. The assignment still happens at the same point in setup, after `viewModelProvider.get` and before `loadPagedOrders()`. Every other place in the class that reads `tracker` probably needs the same rename, and I still need to look for those uses so the fragment compiles. A compile is the real check here. There is no new behavior for a test to pin down.